The duplicate-name check used when adding a Dv16 config sometimes reports a clash that does not exist. Because a row's zone index and name are simply run together before comparing, zone "1" with name "2A" and zone "12" with name "A" count as the same entry. Users are then blocked from saving a valid name. The check should treat a name as taken only when both the zone and the name match exactly.

Right now isNameUnique builds a key by appending the name straight onto filterValue. It compares that key with device.get(0) + device.get(2) for every Ch16 CFG row and every Ch32 row. Plain string joining is ambiguous wherever the zone/name boundary can move. Zone indices have differing lengths, and a name can start with digits, so "1"+"2A" and "12"+"A" produce the same key. That gives a false "not unique" result.

The smallest fix is to join zone and name with a separator, "|", on both sides of every comparison. Comparing the two fields separately would be cleaner, but it means reshaping both loops. The separator keeps the existing structure and the loop exits as they are. The catch is that every place building the key has to use the same separator, and the doc comment should describe it. A name containing "|" could in theory still collide. Zone indices are probably numeric and cannot contain "|", so the first "|" always marks the end of the zone and the join stays unambiguous. A test should check that zone "1"/name "2A" against an existing "12"/"A" now counts as unique, and that an exact zone-and-name match in Ch16 or Ch32 still counts as a duplicate.